The ads.banner.tracking package has two helpers for posting work to the main thread, ThreadUtils2 and ThreadUtils. Callers such as MiMoSdkInitializer and PayManager still use ThreadUtils2.runOnUiThread. All main-thread dispatch should go through ThreadUtils so there is one consistent helper to maintain.

In MiMoSdkInitializer, the init success and failure paths each run inside a retryCount == 0 guard. Each path sets initialized and then posts the callback through ThreadUtils2.runOnUiThread, with a null check on callback inside the Runnable. PayManager.setvivoPrivilegeGame uses the same helper to forward to SdkManager. Having two thread helpers in the same package is the problem. I want every caller on ThreadUtils.runOnMainThread. That choice assumes runOnMainThread has the same meaning as runOnUiThread: it posts to the main looper, and it probably runs immediately when already on the main thread. I still need to check that before swapping.

The change is a simple substitution. The import switches, and the retry guard, the initialized assignments and the callback null checks stay as they are. Other files that import ThreadUtils2 need the same edit, and I should search for any remaining references. Whether ThreadUtils2 is deleted afterward depends on that search coming back empty. A test should confirm that the MiMo init success and failure callbacks still arrive on the main thread, and only once.